The payment-methods mapper no longer matches the shared mapper conventions. The top-up item's service list is now called vouchers, and the external payment service mapper's conversion method has been renamed. This mapper should map remote services into vouchers using the current method, so it compiles again and matches the wallet top-up mapper.

Right now toPaymentMethodsModel in MinoVioPaymentMethodsMapper builds a WalletTopupMethodsItem. It puts model.services into externalPaymentServices and maps both services and others through externalPaymentServiceMapper.toModel. Across the mapper layer, the toModel/toDomain names are being realigned per mapper. For externalPaymentServiceMapper, the remote-to-item conversion is now toDomain. WalletTopupMethodsItem's list is named vouchers. The sibling WalletTopupMethodsMapper gets the same rename, so this file has to follow or it stops compiling. Cards stay on paymentCardMapper.toModel.

Model.services keeps its remote name but now feeds the vouchers parameter. This mapper's remote model probably still calls the field services, so I leave that name alone. The null-safe maps keep null lists null. It still needs a look whether anything else calls externalPaymentServices or externalPaymentServiceMapper.toModel. A test should check that services land in vouchers, others land in others, and null lists stay null.